ImageGridViewHolder's selection toggle passes raw integer literals to setImageResource for the check icon. Nobody can tell which resources are meant, and the icon breaks silently if resource IDs shift. It should refer to the check-icon resources by name, like the rest of the UI code.

Right now setSelected always sets checkIcon's image from a hard-coded int. When selected, it shows the icon and the overlay with one literal. When not selected, it hides both and sets another literal. These numbers only stay correct as long as the generated resource table never changes. Any added or removed resource can move them, and the wrong image, or a crash, would appear with no compile error. The same cleanup is going on in other classes such as KMediaController, MemberGridBuilder and IntroductionActivity, which now use R.layout, R.drawable and R.color references.

I map the two values to R.color.selected_image and R.color.clear and import com.torlaren.minhang.R. I keep the visibility logic exactly as it is. Handing a color resource to setImageResource is a little unusual, so I still need to check that those entries resolve to something ImageView can draw. A small UI test should pin down that selecting shows the icon and overlay and deselecting hides both.